The list adapters are hard to read and review because their parameters and locals have placeholder names. Examples are `i`, `handler2`, `arraylist`, `viewgroup`, and holder variables spelled as run-together type names like `accountviewholder`. Anyone working on row binding, deletion or selection has to keep decoding what each name means. The account adapter should use descriptive names in its constructor, accessors and `getView`, matching the other adapters, so that position, parent and holder are obvious at a glance. Behaviour must not change at all. This is purely a readability cleanup.

Right now the account adapter takes a `Handler handler2` and assigns it to the `handler` field. Its index-based methods all take a bare `int i`: `removeAccount`, `setSelection`, `getAccount`, `getItem`, `getItemId` and `getView`. `setAccounts` takes `arraylist`. `getView` names its parent `viewgroup` and its holder `accountviewholder`. Nothing is broken, but the names say nothing about meaning. Inside `getView`, `i` is easy to confuse with the selection index. It also gets passed into the `AccountActionListener` constructor, which makes it less clear that the delete listener carries the row position.

The fix is a pure rename. `i` becomes `position`, `handler2` becomes `messageHandler`, `arraylist` becomes `accountList`, `viewgroup` becomes `parent`, and the holder local becomes `holder`. I am keeping the field names `handler`, `accounts`, `selection` and `context` unchanged. Renaming fields would touch more of the class and possibly other classes, and the goal is only to make the method signatures and bodies self-explanatory. I also leave the existing comments alone. They describe real quirks: a role other than USER, MANAGER or CREATOR keeps a recycled row's old label, a null role throws in the switch, and indices shift after removal. Fixing those would be behaviour changes and belong in separate work, not in a readability pass.

Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The overrides of `BaseAdapter` methods stay compatible. The one thing I have to watch is shadowing: `position` must not collide with an existing field. The field is `selection`, so `position == selection` reads correctly. `parent` is unused in the body, as `viewgroup` was, and the inflate call still passes null as the root. That is unchanged and deliberately left as is.

The same naming scheme applies to the sibling adapters for devices, scenes and scan results, so they read consistently. In the device adapter the local `s` holding the upper-cased model becomes `model`. In the scene adapter the image views get role-based names. Those need the same care not to alter logic, including the switch cases and the null-or-"1" icon checks. The remaining adapters probably need a similar look for consistency.

No new behaviour means no new test is strictly required. Existing adapter tests, if any, should pass untouched. A reasonable check is that `getView` still binds mobile and role text and marks the row selected exactly when its position equals the selection. The delete listener should still receive the row's current position after `removeAccount` and rebinding.